For an untrusted signer, the signature details screen still shows a "Trust checked as of …" line, while the signature list row leaves that date out. The two screens should agree: that line should appear only when the signer is trusted. The details dialog should also take the full screen width, as the list does, so its title is not cut off.

Right now the builder always sets properties.trustVerificationTime from the dialog_digital_signature_trust_time string and the verification time, whatever result.trusted says. Only the list's info.trustResultDate checks the flag at the point of use, choosing properties.trustVerificationTime when trusted and null otherwise. So the details screen gets a trust date even for untrusted signers. I'll make the properties value null when the signer isn't trusted and have trustResultDate copy it as is. That gives one rule for both screens, rather than a second check in the fragment. verificationTimeDetails does not depend on trust, so it stays as it is.

A null value alone leaves a blank row. SignatureDetailsFragment therefore needs to set the view to GONE when the value is null and VISIBLE otherwise. While I'm in the fragment, I'll set the dialog window's layout to MATCH_PARENT width in onStart. The test should use an untrusted signature and check three things: the details trust-time view is GONE, row 1's trustResultDate is GONE, and the dialog window's width is MATCH_PARENT.